The firmware download in UpdateFirmwareManager manages its input and output streams by hand with nested finally blocks. This is verbose and easy to get wrong. Both streams should still always be closed, with less boilerplate and no change in download behaviour.

Right now the download opens a BufferedInputStream over url.openStream() with a buffer of 20 bytes. It declares the output stream as null and then assigns a FileOutputStream to extStorageDirectory + result inside a try block. The finally block closes the output if it is not null, and a nested finally closes the input. It works, but the null sentinel and nested finally blocks are noise, and the input is opened before the try. Also, if a close throws after an earlier exception, the earlier exception is lost rather than kept as suppressed.

I'll declare both streams as try-with-resources resources, input first and then output. They then close in reverse order, output before input, the same as today, and close failures are added as suppressed exceptions. If the FileOutputStream constructor throws, the input still gets closed. The copy loop, the flush and the later checksum check stay as they are. A test should confirm that the downloaded file matches the source bytes and that both streams are closed when the copy fails.